When a user opens a chat thread, taps the gallery icon, chooses the gallery option and picks a picture, nothing shows up in the chat screen. The picture they chose should appear in the preview area above the message box, so they can see what they are about to send before sending it. At the moment the pick seems to go nowhere, which makes sending images from the gallery look broken. A test should cover this flow so it does not quietly break again.

The chat screen is a fragment (Chats_Content) hosted inside the Drawer activity's nav host. The gallery flow starts a pick intent, and the comment I am writing says this is started from the activity. The result then comes back to Drawer. Drawer does not override onActivityResult, so the result probably stops at the activity and never reaches the fragment that would fill imgChat_Show and make relative_Recycle visible. That would explain why the preview never appears.

The plan is to override onActivityResult in Drawer, call super, and then pass the same request code, result code and data to navHostFragment's childFragmentManager.primaryNavigationFragment, which is the screen currently shown. I use a safe call because there may be no primary fragment. Passing only to the current screen means the camera and the gallery both work without Drawer having to know about Chats_Content. The other option would be moving the startActivityForResult calls into the fragment, but that would touch more code in the chat screen. I still need to confirm that the fragment's own onActivityResult handles the gallery request code and the returned URI the way I expect.

The test logs in as manager and opens the thread with Ada Admin. It waits for the two rows, taps imgChatGallery and chooses item 1 in the AlertDialog. It checks that the started intent is ACTION_PICK. It writes a PNG to the cache and sends back RESULT_OK with that file URI. Then it checks that relative_Recycle is VISIBLE and that the preview's BitmapDrawable was decoded from that exact URI. That last check shows the right image was loaded, not just some placeholder.